The news-and-updates binding base still refers to the data-binding library through unclear short names, `n_2` for its superclass and `f_2.d()` in the three-argument inflate. That makes the class hard to read and out of step with the other binding classes being tidied. It should use the library's real, readable types and calls, and behave exactly as before.

The `NewsAndUpdatesBindingBase` class extends `androidx.databinding.n_2` through a fully qualified name while also importing `ViewDataBinding`. Its three-argument `inflate` calls `f_2.d()` before delegating to the four-argument overload with a null component. The comment there names `f_2.d()` too. These names are unclear. The other binding bases are being moved to `ViewDataBinding` and `DataBindingUtil.getDefaultComponent()`, so this class should match them. Otherwise it stays the odd one out and looks like it extends a different type.

I want a pure rename. The superclass becomes `ViewDataBinding`, which is already imported. The `f_2` import becomes `DataBindingUtil`, and the pre-delegation call becomes `DataBindingUtil.getDefaultComponent()`, with its result still discarded. The comment gets the same update and keeps its point that only this overload makes the call. The four-argument form likely still delegates to an `n_2.x`-style inflate helper. Sibling classes map that to `ViewDataBinding.inflateInternal`, so it needs a look further down this file. I should also check for other `n_2` or `f_2` references before dropping the import. A test only needs to confirm that both inflate overloads still return the binding and that it compiles against the real library types.